In RealizarVistoriaTest, the test continuarRetomaNoPassoSeguinteComOTempoQueResta copies, step by step, the start of request 501 without accessories and the first two photos. The same steps already sit inside the helper fotografar. Maintainers want those steps written in one place only, so that a change to how the flow starts touches a single spot and the tests stay readable.

Right now fotografar starts request 501 without accessories. It clicks btnAcessoriosContinuar, waits 600 with passar, opens CameraActivity and ExemploFotoActivity and clicks btOk. It then confirms two photos at index 0 and one at index 1, and accepts the "Algo mais a registrar?" dialog. continuarRetomaNoPassoSeguinteComOTempoQueResta needs only the part before the index-1 photo, so it repeats those six lines inline and then works with the next CameraActivity. I'll move that shared start into a helper, fotografarDuas, documented as taking the first two photos. fotografar then calls it and keeps the third photo and the dialog click. A flag on fotografar would also work, but a separate name reads better at the call site and keeps fotografar's meaning unchanged.

The order of calls has to stay exactly the same. The continuation test depends on the next CameraActivity being the one that abrirProxima finds right after the second confirmed photo. Behavior should not change, so there is nothing new to assert. The existing tests that use fotografar, plus the continuation test, should keep passing and pin it down.